The mod's uranium bow arrow renderer is registered through a handler that a dedicated server also loads, and the factory there reaches into client-only Minecraft classes. The dedicated server should be able to load that handler without touching client code, while clients still render the arrow as a sprite.

Today registerModels, inside the nested handler class, passes an inline lambda to RenderingRegistry.registerEntityRenderingHandler for UranBowItem.arrow. The lambda builds a SpriteRenderer from the render manager and Minecraft.func_71410_x().func_175599_af(). The method carries @OnlyIn(Dist.CLIENT), but the lambda body is compiled into the handler class itself. So that class holds a direct reference to Minecraft and the item renderer, and a dedicated server that loads the handler can probably fail on those references.

I'm moving the body into a static method on the outer UranBowRenderer, sprite(EntityRendererManager), and registering a method reference to it. The handler class then only names the outer class, and the client types live outside anything the server loads. I'm adding an explicit import for EntityRendererManager because the new method signature needs it. The renderer still builds the same SpriteRenderer from the same arguments, so client behaviour does not change. A check should confirm that a dedicated server starts with this mod loaded and that clients still draw the arrow sprite.